On a tablet, the "my copies" button on the newsstand does not open the downloaded issues. A reader without a connection should be able to tap it, see the issues already on the device, open one in the reader, and reach the storage-management screen from there. The smartphone has this behaviour and is covered by tests, but the tablet newsstand is not. It needs to behave the same way, and a tablet test should exercise that path with the backend stopped. Offline reading is the main reason the downloads exist in the first place.

On the tablet, ActivityEdicola sets its content view and puts FragmentEdicola in the fragment container, but nothing handles clicks on btn_lemiecopie. I will wire that button to openArchive(true), which I take to be the archive path the smartphone already uses for "my copies". Reusing that flow keeps the two devices the same and avoids a second archive screen just for tablets. I also update the class comment so it says my copies is reachable from its button, online and offline.

The test needs a downloaded issue already on disk. ArchiveTest has a private download helper that builds an Issue, creates its Timone folder with a 1.pdf, and inserts the row into ConfigurationDB. I am moving it into App as a public static so TabletTest and ArchiveTest share one copy, and ArchiveTest will call App.download. Inside the shared version the file creation is no longer wrapped in assertTrue, because App is not a test class. Opening ActivityGestioneMemoria probably reads free space from the data directory, and Robolectric reports nothing there. So setUpDevice registers ShadowStatFs stats for Environment.getDataDirectory(), which the comment describes as a 32 GB partition in 4 KB blocks. That way the storage screen gets real numbers.

The new TabletTest downloads TALDALOR/NAZIONALE/20261216, stops the backend, and starts ActivityEdicola. It then taps my copies and, using the shown fragment's view, checks that the title text equals R.string.lemiecopie. It waits up to 5 for the first grid holder and checks that the adapter has exactly one item. Tapping coverContainer must start Flipper with ARG_ISSUE "20261216", and tapping btnGestioneArchivio must start ActivityGestioneMemoria. Stopping the backend before the activity starts proves the list comes from local storage, not from the network.